When an accident claim draft is saved without a location fix and later resumed, the accident input screen does not bring back the place the user typed: it may be rewritten from coordinates or fail outright. Resuming should show the saved place unchanged, as the user entered it.

When the input screen restores a draft, it looks only at whether latitude and longitude are non-null, parses both with Double.parseDouble and calls setCurrentLocationAddress with false, which reverse-geocodes. If that succeeds, the address field and province are refilled from the coordinates, replacing what the user typed. A draft kept without a fix holds a latitude of "0" and probably an empty longitude, so parsing could also throw. Saving sets latitude and longitude from local values every time, even with no mLocation, so the stored point can be wiped. I'll skip restoring the point when longitude is empty, pass true so the point is placed without geocoding, and overwrite the coordinates on save only when mLocation exists or nothing was stored yet.

The DryClaimTest case that saves without a fix should go further: read edt_current_location, reload the draft through getDryClaim().toRequest() and setDataDryClaim, rebuild DryClaimInputAccidentActivity, idle the main looper, and assert the place field still matches.